The city list and city picker screens each spell out the city database file name themselves instead of using the name the database helper works with. If the two ever differ, a screen silently opens or creates a different, empty database. The receiver's name is also unclear.

Both CityListActivity and ChooseCityActivity call dbManager.openDateBase() and then open their own handle with SQLiteDatabase.openOrCreateDatabase on DBManager.DB_PATH plus a literal "/china_city_name.db". The path comes from DBManager, but the file name is typed out again in each screen. Because openOrCreateDatabase creates a missing file, a mismatch would not fail loudly: getCityNames() would just query an empty database. I build the path from DBManager.DB_PATH, "/", and DBManager.DB_NAME in both activities, so DBManager is the single source. I still need to confirm that DB_NAME holds the same file name that openDateBase() prepares.

While I am in CityListActivity, I rename nichengBroadcastReceiver to cityChosenReceiver. The old name is unclear, and the receiver only finishes this screen when the "city" broadcast arrives. Any unregisterReceiver call for it, probably in onDestroy, has to use the new name too, so that still needs a look. A test should check that both screens read the same database that DBManager opens, that the city list is not empty, and that sending "city" still closes CityListActivity.